The downloaded-movies screen starts a once-per-second polling loop to refresh download progress, but the loop is never stopped. Each time the screen is shown again, another loop starts alongside the old ones. They keep running after the view is gone and after the fragment itself is destroyed, which wastes work and holds the fragment in memory. Only one poller should run while the screen is in use, and it should stop when the fragment is destroyed. The empty-state refresh should also do nothing, rather than throw, when there is no view.

Right now the method that calls updateDownloadInfo builds an RxStream.interval of 1000 milliseconds on RxSchedulers.single(), observes on the main thread, and subscribes. It throws away the returned subscription. So nothing can cancel it. Every repeat call adds another ticking stream, and each one captures the fragment. The code comment says exceptions such as requireView after view destruction are swallowed. That hides the symptom but does not stop the stream. refreshEmptyView also calls requireView() without checking, so it can throw once the view is gone.

I'll store the subscription in a nullable Disposable field. Before subscribing again I dispose any previous one, so repeat calls replace the old poller instead of stacking a new one. I cancel it in onDestroy and null the field, which ties the poller to the fragment's lifetime. onDestroyView only calls super and stays as it is. Because the poller can keep ticking between onDestroyView and onDestroy, I also add a guard at the top of refreshEmptyView that returns early when view is null. That way any stray tick in that window does nothing instead of throwing. A CompositeDisposable is an option, but there is only one stream, so a single field is simpler. The Disposable import has to be added.

Edge cases: the first call has a null field, and the safe-call dispose handles that. Disposing twice is harmless. A test should check that entering the method twice leaves only one active subscription. It should also check that the subscription is disposed after onDestroy, and that refreshEmptyView with no view returns without an exception.